The audio cache service has three problems. A download request that fails validation, or is made while the network is down, still brings up the download notification, so the service can stay in the foreground with nothing running. Switching to a cache file that has to be loaded from disk drops whatever entries the current map already held. The error broadcast puts the error message in the FILE extra, so receivers cannot tell which URI failed. The notification should appear only when a download really starts, existing entries should survive the switch, and the broadcast should carry both the message and the failed URI.

In the download entry point, once the pending check passes, startForegroundNotification runs at once with a blank content text. That happens before the null and empty checks on cacheMap and fromUri, and before NetworkUtils.isAvailable. The comment already says every call that gets past the pending check adds one to foregroundCount. So a request that returns false, or one made while offline, still raises the count, and the notification probably never goes away because no download will finish to lower it. I plan to move the call inside the NetworkUtils.isAvailable branch, just before the item is set to QUEUED, so the count goes up only for a download that is really queued. The checks between the validation and the network test still need a look, to confirm none of them counted on the earlier foreground start.

In switchToFile, when no map is registered for the name, a new AudioCacheMap replaces cacheMap, is registered, and the loader starts. The old map's entries are lost, even if they were queued or downloaded before any file was chosen. I don't want to keep the old object and rename it, because other code may still hold it. Instead I keep a reference, and when loadFromDisk is true and that reference is not null, I merge it into the new map with mergeFrom before the map is registered. Whatever the loader does later must then merge the disk contents into this map rather than overwrite it. I need to check that mergeFrom exists with those semantics, and that the loader's completion path keeps entries already in the map.

The error broadcast puts errorMessage under the FILE extra. I will move the message to a separate ERROR_MESSAGE extra and put fromUri under FILE. Receivers that read FILE as the message need updating.

Tests should check three things. A rejected or offline request must leave foregroundCount unchanged. Switching with loadFromDisk must keep the earlier map's entries after loading. The error broadcast must carry both extras.